Several helpers in the article template code store a value in a local variable only to return it or assign it on the next line. That adds noise and trips "redundant local variable" lint warnings. These spots should be cleaned up so the code reads directly, with no change in behaviour.

In ArticleTemplateHelper, the lazy init of basicTemplate reads "basic.html" into a local called basic and then copies it into the static field. getDisplayMetrics puts the application context's display metrics into dm and returns dm. Neither local does anything. I'll assign readFromAssets straight into basicTemplate and return the getDisplayMetrics expression directly. The null check stays as it is, and so does the comment saying a partly failed read is cached because it is never null. Caching semantics and return values are untouched.

The same pattern appears in ArticleItemOperation's selection builders and in ArticleListSetting.getArticleLoadCountFlag, so I'm cleaning those as part of the same pass. There is no new behaviour to test. Existing tests that render an article template or read display metrics should pass unchanged, and that is all I need them to show.